The footer snippet supplier reaches straight into HomeListGenericHeaderFragment's view fields (collapsedTitle, collapseOverlayView, headerRoot, toolbarArrowBack) to restyle the header. Those fields are moving behind the fragment's accessors, so this code needs to go through the public getters. The header restyling has to behave exactly as it does today.

In this branch the supplier casts its target to HomeListGenericHeaderFragment and reads four view fields directly. It hides the collapsed title, sets the overlay to GONE, gives the header root an extra_dark_black background, applies the dark status bar config, and tints the back arrow sushi_white. Each view is null-checked, so it can run before the header is inflated. The fragment's views are being encapsulated behind getters, so direct field access from this helper class has to stop. The same move is happening elsewhere: AddressFieldView.getRightButton, Dining360Activity's lottie getters, GiftCardClaimFragmentV2.getToolbarButton and similar. I could widen the fields' visibility instead, but that works against the encapsulation, so I'll use getCollapsedTitle, getCollapseOverlayView, getHeaderRoot and getToolbarArrowBack.

The null checks stay as they are. I'm assuming each getter returns the nullable stored view with no side effects, and I still need to confirm that in the fragment. If a getter lazily inflated a view or threw an exception, the early-call case would behave differently. Any other code that reads these fields directly probably needs the same update. A test should run this supplier before and after the header is inflated and check that no exception is thrown, that the visibility values are the same as before, and that the arrow colour is sushi_white.